In the settings screen, a few methods use unclear local names: the toggle parameter of the motion and GPS setters is called `boo`, and the parsed device time in the get-time callback is called `lLime`, which reads like a typo. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

`setMotion` and `setGPS` each take a boolean named `boo`. It picks between the "on" and "off" listeners (`motionSetOnListener`/`motionSetOffListener`, `gpsSetOnListener`/`gpsSetOffListener`) and is passed as the argument to `commitTask`. The name says nothing about its meaning: true means enable the feature. In the `Task_getTime` callback, `timeTask.time` is parsed with `Long.parseLong` into `lLime` and passed to `updateTime`. That name is unclear and looks like a misspelling of something, which makes a reader stop and wonder. I'll rename the parameters to `enable` and the local to `time`.

All three are method-local, so the rename stays inside each method body. Callers pass the boolean by position and are unaffected. The `time` local sits in an anonymous listener. There it is read directly as `timeTask.time`, a field access through a qualified reference, so it does not collide with a local named `time`. The `getMotion()` call at the end of `setMotion` and the `loading.show()` calls stay exactly as they are. No new test is needed because behaviour is identical. Compiling the file and confirming existing toggle and time-sync behaviour is unchanged is enough.